The pitch-axis midpoint calibration dialog in PitchAxisControlFragment no longer matches the current MidpointDemarcateDialog.Builder and MotionControlViewModel APIs, so the fragment fails to compile. It needs to open the dialog with the cached center point and with input allowed only when the axis supports mark reset.

Today the fragment passes `cacheCenterPoint = motionControlVM.cacheCenterPoint` and `isSupportResetMid = ...markReset.mark == 1` to `MidpointDemarcateDialog.Builder`. The builder's parameter names appear to have become `centerDemarcate` and `isCanInput`, so those named arguments no longer resolve. The view model probably now exposes the cached center through a `getCacheCenterPoint()` method rather than a property. Other callers are being brought into line with the same API drift, for example `isDemo` becoming a property and `isDemoFixture()` becoming a call.

I keep the values themselves, rename the arguments, and read the cached center through `getCacheCenterPoint()` instead of the property. The mark-reset check still decides whether input is allowed. The angle and value arguments stay positional and unchanged. Renaming the builder back to the old names would break its other callers, so I adapt this call site to match. I should check that `getCacheCenterPoint()` returns the type `centerDemarcate` expects, and look for other fragments that build the same dialog. A test should confirm that the dialog accepts input only when `markReset.mark` equals 1 and that it shows the cached center.